The match-order tests press the buy and edit buttons by resource id. That skips what a user actually sees: a click on the id still passes when the button is hidden, relabelled or wired to the wrong action. The tests should press buttons by their visible labels, such as 购买剪样, 购买大货 and 修改预配料. The urgent-match bulk path should follow the real flow: the 匹配正确 prompt is answered from 购买剪样, then bulk buying starts from 购买大货. Opening the material editor should go through the normal screen-to-screen navigation, not an activity hand-built from the captured intent.

Today the sample-order test and the `bulkFromPlatformMatch` helper call `findViewById(...).performClick()` on `R.id.buy_sheet_tv` and `R.id.buy_batch_tv`. The helper `buyOnceConfirmed` takes an int view id and keeps clicking that view inside `TestApp.waitFor` until `peekNextStartedActivity()` returns something. In the bulk path, the same batch button both raises the confirmation and then opens the order. The material test clicks `R.id.update_material_ll`, takes the intent with `started(order)`, and builds `UpdateMaterialByMatchOrderActivity` itself through `Robolectric.buildActivity`.

The trouble is that none of this checks the label the user taps. A button can keep its id while it shows different text, or sit in a hidden container, and the tests stay green. The urgent match screen also probably asks for the 匹配正确 confirmation through its 购买剪样 action. If so, driving the whole thing from the batch id describes a path a user would not take.

So I'll move these taps onto `TestApp.tapText`, which the neighbouring tests already use. `buyOnceConfirmed` will take a `String` label instead of an int id and tap by text on each retry. The sample flow taps 购买剪样 for both the prompt and the retry. The bulk flow taps 购买剪样, confirms, then retries 购买大货 until the order screen starts. I'll update the helper's doc comment to say the confirmation happens at 购买剪样's prompt. For the material editor, I'll tap 修改预配料 and reach the screen with the existing `next(order, UpdateMaterialByMatchOrderActivity.class)`, the same way the other screens in the file are opened. I could have kept the id clicks and added text assertions next to them, but then the tap and the label could still drift apart.

Edge cases. `tapText` must resolve to exactly the intended view. A label like 购买剪样 could also appear in descriptive text on the screen, so I still need to check how `tapText` picks among matches and whether it skips invisible views. The retry loop can tap 购买大货 before the screen has reloaded after confirmation. That is the same race the id version had, and `waitFor` absorbs it. If 购买大货 is not shown until the reload, `tapText` must not throw while it is absent, so I'll check its behaviour there too.

Once this is done, `Intent` and `Robolectric` may no longer be used in this file. I'll check the imports and drop them if nothing else needs them. `R` stays in use for `list_view` and `material_type_ll`. The tests should still pin down the same outcomes. The sample flow waits for `userMatchSuccess` to become "1" and checks that the placed order carries `advanceOrderId` 112. The bulk order screen shows 运输方式 and 王经理. The material screen shows 成分:涤纶. All of these now happen through the visible labels.